When a subclass's dorun() keeps throwing, the always-alive loop threads rerun it at once with no pause, so a persistent failure becomes a busy spin flooding the log. A failed run should wait the configured interval like a successful one.

In AlwaysLifeThread the loop calls dorun() and then Thread.sleep(interval) inside one try. A general Exception from dorun() is caught by the outer catch after the sleep has been skipped, so the next iteration starts immediately. NoDieThread has the same structure. I'll wrap just the dorun() call in its own try that logs and swallows Exception, so control always falls through to the sleep. That keeps the interval regardless of outcome. The inner catch must rethrow InterruptedException first; otherwise the broad Exception catch would swallow it and lose the silent-on-abort handling in the outer catch, which checks stoped. Putting the sleep in a finally block is an alternative, but a sleep interrupted there would throw out of finally and make the flow harder to follow.

Both thread classes need the same change, and the comment about the pause should mention failed runs. In the existing abort test, a failing run is now followed by the interval, which abort() breaks, so the expected call list probably shortens to run then exit. A new test should start both thread types with an always-throwing dorun() and an interval of 100 ms. It should sleep five intervals, abort both, and assert that both threads end. It should also assert that the run counts stay roughly one per interval, with a bound loose enough for a late abort.